The outdoor sport details code calls helpers on OutdoorSportDetailsControllerImpl whose names are unclear or inconsistent. Examples are showRetryMessage2, buildErrorList and createGoogleAvailabilityCallback. The same holds for the receivers and callbacks around it. Maintainers want these helpers to have clear, consistent names so the connectivity and Google-check flows are easier to read. Behaviour should stay exactly the same.

Right now OutdoorSportInternetReceiver does one of two things. If the device is online, it configures the Google availability task, registers a callback built by createGoogleAvailabilityCallback, and calls execute(). If it is offline, it calls showRetryMessage2 with a NETWORK error list from buildErrorList and hides the progress dialog. The "2" suffix says nothing about what the method does. The build/create prefixes are also mixed across helpers. I'm renaming the static helpers on the controller: displayRetryMessage, createErrorList, newGoogleAvailabilityCallback. That means every static call site has to move together.

Every caller must be updated in step, or compilation breaks. OutdoorSportLoadReceiver uses the retry helpers, plus initMapFragment and initScheduleFragment, which become start-prefixed. OutdoorSportGoogleCheckCallback uses loadKmlAndScheduleViews, which becomes startKmlAndScheduleViewsLoading. The places callback is also being tidied, with loadPlaces becoming requestPlaces. Ordering stays the same: the callback is still registered before execute(), and the NETWORK message is still shown before hideProgressDialog. Any other call sites still need a search. Existing tests should just pass. Worth pinning: offline shows a NETWORK retry and hides the dialog, and online registers the callback and then executes.